The dependency-injection factories in the manager module, such as the one that assembles DriverTenderManager, are written against three oddly named types: an interface e_2, a helper h_2 and a provider type a_2. The names say nothing about their roles. The factories also cannot be used directly with the standard Dagger factory and javax.inject provider interfaces that the rest of the DI code is expected to speak. These factories should be expressed in those standard interfaces. Construction order, laziness and null rejection should stay exactly as they are today, so the factories become readable and work with the standard tooling.

Today CityManagerFactory implements e_2<DriverTenderManager>. It keeps a ManagerModule and thirteen a_2<T> fields, and its constructor and static create() take the same thirteen a_2 arguments in the same order. The constructor only stores them, so building the factory touches no input. The static provideLorvoVioManager passes the module's provideLorvoVioManager result through h_2.e before returning it. From its placement, h_2.e is probably a not-null check on a value coming out of a module method. The trouble is that nothing in e_2, h_2 or a_2 tells a reader that, and other code cannot hand these factories a standard provider.

The fix I want is a straight type substitution. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. Each a_2<T> maps to Provider<T> with the same T, so the field types, the constructor parameters and the create() parameters keep their order and meaning. The thirteen-argument call into the module stays as it is. The field names are misleading: sectorProvider holds a LocationController and zoneProvider holds a DefaultCurrencyFormatter. I am not renaming them here. That would mix a behavioural no-op with a naming cleanup, and the class comment already warns editors to go by declared type.

I also considered keeping e_2 and a_2 and adding a small adapter that wraps a Provider into an a_2 at the points where components call create(). That leaves the unclear types in place and adds a layer every reader must see through, so I prefer to replace them at the source. The substitution cannot be done in this file alone, though. Whatever calls create() passes providers in, so every factory that shares these types has to move at the same time. ContextManagerFactory, ProfileManagerFactory and LorvoVioOrdersFactory get the same treatment, and the other factories in the package probably do too.

The main edge case is null. checkNotNullFromProvides throws when a provides method returns null. I believe h_2.e did the same, but I still need to confirm that it threw, and did not substitute a value or return silently, so that behaviour does not change for a module that returns null. The get() override's body still needs a look as well. If it calls a method on a_2 under some other name, each of those calls has to become Provider.get(). Laziness has to survive: no provider's get() may run in the constructor or in create().

Beyond the factories, the components or generated wiring that call these create() methods must now supply javax.inject.Provider instances. The build must depend on the Dagger runtime and javax.inject. Once nothing refers to ki.e_2, ki.h_2 or Li.a_2 any more, those types can probably be removed, but I will search for remaining references first.

A test should build CityManagerFactory with thirteen stub providers that record whether get() was called. It should assert that none are called during construction. It should then check that get() returns the manager the module produced from exactly those inputs, with each input in its declared position. A second case has the module return null and expects the null check to throw, not to return null. Simply compiling the component graph also pins down most of the risk, because a missed a_2 anywhere shows up as a type mismatch.